The markdown render visitor class in package U0 is hard to read and maintain. Its methods carry single-letter names (B, D, E, F, G), the handler interface's render method is called `a`, the render config's setup field is `a`, and span flags are passed as the bare literal 33. Anyone adding a node handler or span supplier has to decode what each call does. Rename these so the visitor's API says what it does: get the output text, visit children, apply spans, add a span, start a block. Rendering output must stay exactly the same.

Today h_2 walks a markdown Node tree. C looks up a SimpleNodeHandler by node class and calls its `a` method, or falls back to D, which loops over children. E takes the RenderConfig's SpanSupplier from `config.a.B` and passes the result to F. F recursively flattens Object[] spans and records an n4.i with start, the current length of the builder from B, and the flag 33. G adds a newline before a block unless the text is empty, already ends in '\n', or the block is the first child of a ListItem. The logic is fine; the names hide it.

I am renaming B to text, D to visitChildren, E to applySpans, F to addSpan and G to startBlock. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so the span behaviour does not change. That needs the android.text.Spanned import. The fields v, w, x and y stay as they are for now, because their casts already say what they hold, and renaming them would reach into more places. I am keeping C's name so the change stays small, though it could follow later.

This is a cross-file rename. The handler method `a` becomes `render` in SimpleNodeHandler and in every implementation. RenderConfig's `a` becomes `setup`. Every caller of B/D/E/F/G, probably the node handlers and whatever creates the visitor, needs updating; I'll rely on the compiler to find them. A test should render a sample document with nested lists, emphasis and multiple blocks, and confirm the text and the span start/end/flags are unchanged.